Other code running on the same server, including the updater's own platform tests, has no way to reach the running updater's live details. Those details are the server folder, the update state, the Minecraft and loader versions, and the wrapper status. Expose them while the server is up and withdraw them on shutdown, so nothing reads a stale server.

Right now UpdaterMod's start path caches the loader version, reloads the config, writes the boot success marker and starts the automation service. All of that state stays inside the instance. The stop path cancels the countdown and any active updater job, stops automation, nulls the server and clears the cached Minecraft and loader versions. Nothing outside can ask the running mod for its server directory or its versions, and the Fabric and Forge start tests need exactly that to check what a real start produced.

I'll bind a context in MsuRuntimeAccess after the boot marker is written and before automation starts. The context carries serverDir() eagerly and suppliers for state::snapshot, currentMinecraftVersion, currentLoaderVersion, wrapperModeStatus and isWrapperActive. Suppliers keep the values live instead of freezing them at start. On stop I'll clear the binding before server is nulled and the version caches are dropped, so no reader hits a half-torn-down instance. The tests should pin the Fabric serverDir matching the absolute dir, the Forge versions matching the FMLLoader values, and the context being empty after SERVER_STOPPED.